A one-shot timer's day label ("today" or "tomorrow") should depend only on whether its fire time falls on today's calendar date, including a time late in the day such as 23:59. The current check and its documentation disagree, so the shown label cannot be trusted.

In getWeekStr, when no weekday is chosen (nullFlag), the code currently asks android.text.format.DateUtils.isToday(time) which label to use. The Javadoc instead says the label is strToday when the current second is at most time/1000, which is a different rule. I want one rule, "same calendar date as now", and I want it stated plainly in the doc. Relying on the Android framework helper also probably makes this pure string utility harder to pin down in JVM tests. So I plan to compare dates directly: format new Date(time) and new Date() with the pattern "yyyyMMdd" through the dateToStr helper and check the two strings for equality. I still need to confirm that dateToStr lives in this class and formats in the default time zone. Using the same helper for both sides keeps any zone handling consistent.

The edge case that matters is a time later today but close to midnight, such as 23:59. It must read today even though it is near the day boundary. A test should edit a one-shot timer to 23:59 and read back the stored close time. It should then expect "today" exactly when that time's day matches the current day, and "tomorrow" otherwise. The stale inline comment goes away with the old check.